The sounds list fragment builds its SoundsViewModel by its own route, through an ad helper with a hand-made store supplier, factory and fragment scope. The prank sound activity gets the same view model from the app's Koin setup. The fragment should resolve SoundsViewModel through that same Koin registration, keeping the fragment as the store owner. It also needs to compile and run against the current layout binding, where the list view has a new id, and against the current click-listener and observer types. Without this, the sounds screen and the favourites removal path break.

Today the constructor of SoundsFragment makes an owner producer, m1_2(this, 2), and a FragmentScope from a helper whose name is unclear. It then passes both to AdHelper.createViewModelLazy with a ViewModelStoreSupplier and a ViewModelProviderFactory. The result is kept in a field of type l1_2 named viewModel. onViewCreated reads it, takes the sounds live data and observes it on the view lifecycle owner with a LiveDataObserver of kind 4. The view model is built by a factory that only this fragment uses. Meanwhile PrankSoundActivity resolves SoundViewModel with Koin's by viewModel(). The Koin module now registers SoundsViewModel with the Application, so the fragment's path no longer matches how the view model is meant to be built.

I want the fragment to go through Koin too. I will call ViewModelLazyKt.viewModelForClass with the Kotlin class of SoundsViewModel and give it the existing owner producer, so the store still comes from the fragment. The qualifier, extras, state and parameters stay null, since the registration takes only the Application. The field becomes a plain kotlin.Lazy named viewModelLazy. That name matches what the activity exposes and what the favourites extension can reach from outside. Its getValue result is cast to SoundsViewModel wherever it is read. The FragmentScope lookup, the store supplier and the factory are then unused here and go away.

There are two other options. One is to keep the ad helper path and only fix the factory. That leaves two ways to build the same view model. The other is what ApplyWallpaperActivity does, a plain ViewModelProvider(this).get. That would probably work for a view model that takes an Application, but it skips the Koin registration that the activity uses. Using Koin in the fragment keeps one source of construction, and a test can swap the module.

Timing matters. The lazy is only created in the constructor and first read in onViewCreated, so Koin just has to be started before any view is created. startSoundsKoin stops an earlier Koin before it starts again, and it probably runs from the Application. Where it is called still needs a check. The observer stays tied to getViewLifecycleOwner, so recreating the view still adds exactly one observer. The observer class becomes StateObserver, still with kind 4, and its dispatch for that kind still needs a look to confirm it pushes into this fragment the way LiveDataObserver did.

Other things move with this. The binding's RecyclerView field is now listView, so both the layout manager call and the adapter call point there. The fragment implements SoundClickListener2, and the cast handed to the adapter changes with it. The adapter's constructor should probably be checked for that type. The delayedRefresh extension reads viewModel directly. It has to read viewModelLazy.value, cast it to SoundsViewModel, and call remove with the position widened to Long. The favourites heart action that wraps it depends on that as well.

A test should start Koin with the sounds module and launch the fragment. It should check that onViewCreated resolves a SoundsViewModel from the fragment's own store, and that repeated reads give the same instance. It should check that items pushed into sounds reach the list bound to listView. It should also check that delayedRefresh calls remove with the expected Long. Finally, recreating the view should not leave a duplicate observer.